The generated Dagger component for the preload-default-terms screen calls its null checks through single-letter `Preconditions` methods, `b` and `d`. Nobody reading it can tell what they check. I want the builder setters and the `Deps`-backed providers to use the descriptively named `Preconditions` checks instead, so the intent is plain. The sibling components should follow the same convention.

Right now the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b`. The nested providers for `Retrofit`, `ErrorViewModelDelegate` and `PreloadDefaultTermsRouter` return `Preconditions.d(deps.getX())`. From context, `b` is probably the plain not-null guard on builder input. `d` is probably the check that a component dependency did not hand back null. I'll map them to `checkNotNull` and `checkNotNullFromComponent` respectively. I won't collapse both into one generic check, because keeping the two distinct preserves the distinction between a bad builder argument and a dependency that returned null. Each provider still calls its `Deps` getter on every `get()`.

The same substitution has to go through the other generated components that share this pattern, including:
- `DaggerStartRequestComponent`
- `DaggerConditionsComponent`
- `DaggerLoanCreditingBankSelectComponent`
- the certificate-mail and photo-document ones

Any comment naming the old method should be updated too. I still need to confirm that the `Preconditions` class in use actually exposes both named methods.

A test should pin down two things:
- passing null to a builder setter throws;
- a `Deps` getter returning null makes the provider's `get()` throw, while a non-null value is returned unchanged.